The sprite animation fields in Sprite are named `col` and `row`. From those names you cannot tell that one is the current frame within a sheet row and the other picks the row, such as facing direction. Subclasses like the hopping enemy read ambiguously. The two fields should get names that say what they index.

In HoppingSprite, `col` flips between 0 and 1 while the sprite is airborne. `launch()` sets it to 2, so it selects an animation frame. `row` is set to 0 or 1 from `stepMode`, so it picks the sheet row for facing left or right. TimedShooter uses the same fields to run a shot sequence: it steps `col` from 1 to 5, holds at 3 for the aim, and resets to 0 when it shoots. It also uses `col` to decide which timer `advance()` shifts. Calling the frame counter a "column" hides that it carries state.

I'll rename the fields in Sprite to `frameIndex` and `rowIndex` and update every subclass that uses them. The drawing code in Sprite and any other subclasses probably read them too and will need the same update. I'm keeping two plain int fields rather than adding accessors or an enum, so the behaviour stays exactly the same. The TimedShooter comment still says "col 0" and "col 3", so it needs a look. Since this is a pure rename, a test only needs to confirm that the frame sequences and the row choice are unchanged. For example, `launch()` should still give frame 2 in HoppingSprite and frame 5 in TimedShooter.